Many UI tests open a home-screen card by repeating the same steps: settle the app, tap the card's label on the home fragment, follow the new activity, cast it, and settle again. The repetition clutters tests and drifts between copies. Opening a home card should take one readable step.

Today the early-return info test calls App.settle, then App.tap on main.homeFragment.binding.getRoot() with the string for R.string.home_early_return. It then casts App.follow() to EarlyReturnMainActivity and settles again before reading the view model. The same sequence appears in the approval, change-vehicle, repayment, transfer and customer tests, but the copies differ. Some skip the first settle, some skip the trailing one, and most cast by hand. Because of that drift, a test can read a list before it has loaded. I'm adding a single App helper that takes the MainActivity and a string resource id and returns the opened activity with a generic type, so callers need no cast.

To keep behaviour the same for this test, the helper has to include both settles. It's probably harmless to add them for the tests that skipped one. Callers that assert the class, as the transfer and repayment tests do, can still take the result as a plain Activity. The related helpers tapDialog and returnResult also move onto App, so those other call sites change with this. A test should check that a card opens to the expected activity class and that its list has finished loading.